Several Robolectric test classes (the VIP centre tests, the recharge tests, the series list tests, the create-same tests, and probably others) each carry their own private copy of a text-lookup helper for views and a polling helper that runs the main looper until a condition holds. The copies drift apart, add unused imports, and leave each test to re-implement the same wait logic. One shared way to find a view by its text and to wait with an advancing clock for asynchronous answers is wanted, so that all these tests behave the same way and stay short.

Today VipCentreTest defines two private static helpers at the bottom of the class. The first is find(View, String). It walks the view tree depth-first and returns the first TextView whose text content-equals the given string, or null. The second is settle(BooleanSupplier). It loops up to 100 times while the condition is false. On each pass it idles the main looper for 50 ms of virtual time and then sleeps the real thread for 50 ms, so stub server answers arriving on other threads get a chance to land. After the loop it idles once more and asserts "condition not reached". Its comment calls that 5 s at most. RechargeTest, SeriesListTest and CreateSameTest hold what look like the same pair, going by the call sites and the identical imports they drop.

The need here is duplication. The problem is not wrong behaviour. Each class imports ViewGroup and BooleanSupplier only to support these copies. Any change to the waiting policy would have to be made in four or more places. I want one home for both helpers, a Screens class in com.garlario.flashai in the test sources. Each test then imports it statically and calls it.

I'm naming the waiting helper settleAdvancing rather than keeping settle. The name should say that the looper's clock moves forward while it waits. That matters because some callers depend on time passing. RechargeTest waits for a dialog's exit animation, and the VIP purchase flow waits on posted work. A shared class may later also want a variant that idles without advancing the clock, and a plain "settle" would be ambiguous next to it. Making find package-public in Screens is straightforward. A base test class is the other option the code suggests, but it would force an inheritance chain on classes that already use different runners and setups. Static imports keep every test class independent.

Behaviour should stay the same. The shared settleAdvancing should keep the same bounded loop, the same per-step virtual and real delays, the trailing idle, and the assertion on failure. That way no test gets faster, slower or flakier by being moved. I still need to check that Screens really matches the old body and not some variant from another test class, since I'm consolidating from several copies. One edge case is that find is called on mine.getView() and home.getView(), which can be null before the fragment is ready. The old helper simply returned null for a null view, because null fails both instanceof checks. The shared one must keep that, or the settle conditions would throw instead of polling.

In VipCentreTest itself, every settle call becomes settleAdvancing. That covers openCentre, openFromMine, buy, the benefit detail check, the failed-payment payStatus wait, the fulfilment wait and the expiry check on the Mine tab. The private helpers get deleted, and so do the ViewGroup and BooleanSupplier imports. TextView may still be needed elsewhere in the class, and Looper and Duration stay because openCentre still calls idleFor(Duration.ofMillis(200)) directly. The other test classes need the same treatment. In SeriesListTest and CreateSameTest the Looper or Duration imports go away where nothing else uses them.

No new test is required, because the existing tests are the check. They should pass unchanged against the shared helpers. If one waits on a condition that is never met, it should still fail with "condition not reached" and not hang or throw a NullPointerException.